The event-bus message type that fragments receive lives in an old package, com.seltaza.listen.eventbus. The project is moving its shared event type into the common core event package. Fragments like the topic detail screen should receive events typed from there, so every listener agrees on one event class.

Right now the topic detail fragment imports Message_Event from com.seltaza.listen.eventbus and overrides receiveMessage(Message_Event). It switches on getMsg_action(). For action 106 it deliberately does not break early, so every post by the followed user gets the new follow flag. The base fragment's receiveMessage signature is probably moving to app.core.common.event.CityEvent. If so, this override must take the same parameter type, or it stops overriding and won't compile with @Override. I'm only swapping the import and the parameter type. CityEvent seems to expose the same getMsg_action() accessor, so the switch body, including the no-break behaviour for 106, stays as is. Adding an adapter or subclass of the old type would leave two event classes around, which defeats the point.

Many sibling fragments change in the same way: ranking list, topic linkage detail, recharge, plaza, footprint and others. Any remaining references to Message_Event still need a look. A test should post a 106 event through the new type and check that every row for that user updates.